Tests that depend on night or day have no tidy way to set the time of day for a stretch of ticks. When one test changes the time, later tests in the same server inherit it. The helper should let a test run at a chosen time and then leave the clocks as if the time had never been changed.

Host already wraps the launcher's line input through run. A test can send "time N" itself, but nothing puts the clock back afterwards. Because the tests share one server, a moth test that forces daylight or an encounter test that forces midnight would leave that time for whatever runs next. I want a helper, atTime(dayTime, action), that sets the time and runs the action. In a finally block it then restores the clock to what it would read had nobody touched it. That value is the earlier getOverworldClockTime plus the game ticks that passed, from getGameTime before and after.

Restoring only the bare earlier value would be wrong whenever the action ticks the server, since time keeps moving during "tick 100". The finally block has to run even if the action throws, so a failed assertion does not leak night into other tests. I still need to check that "time" sets every level's clock and not just the overworld's. Tests should cover something that behaves differently by night and by day, such as a lingering encounter or a moth burning away, and the sword tally raised at midnight.